The folder icons (regular and active, each at 16 and 24 units) build their vector paths with a project-local path builder type. They also read their default fill type and colour from holders that the rest of the icon code is moving away from. Sibling icons such as the Chromecast, megaphone and notification sets are being moved onto the standard Compose path builder, so the folder set should follow. It should produce exactly the same shapes, names, sizes and cached results. The goal is that all icons share one path-building API and one source of defaults.

FolderIcons lazily builds four ImageVectors: "Encore.Vector.Folder16", "Folder24", "FolderActive16" and "FolderActive24". Each one opens a VectorBuilder whose viewport matches its default size. It reads a fill type from PathDefaults.fillType and a colour from IconColors.defaultColor, and wraps that colour in a SolidColorPainter. It then starts a VectorPathBuilder through CommonHelpers.startPath and emits a sequence of arcs, lines and curves. Finally it hands path.nodes to VectorBuilder.addPath and stores the built vector in the matching cache holder. The path commands themselves are correct. Only the type they are issued on, and the places the defaults come from, are out of step with the rest of the icon code.

The sibling icon classes are being switched to androidx.compose.ui.graphics.vector.PathBuilder. Their defaults now come from VectorDefaults and ColorTokens2, and in places the path helpers move to PathFactory. If FolderIcons keeps VectorPathBuilder and the old defaults holders, it ties the codebase to a wrapper and to constants that should go away, and the folder set stops looking like its neighbours. So I'll declare each path as a Compose PathBuilder and add the import. Fill type comes from VectorDefaults.fillType and colour from ColorTokens2.defaultColor, keeping the same field names this file already uses.

Compose's PathBuilder exposes its node list as a Kotlin property. Seen from Java, that means calling getNodes() instead of reading a nodes field, so all four addPath calls change that way. All the commands this file uses, such as arcTo, arcToRelative, verticalLineToRelative, horizontalLineTo, lineTo, curveTo and close, already exist on PathBuilder with the same argument order. The path data stays exactly as it is. Unlike the Chromecast icon, this file has no smoothCurveTo calls, so nothing needs renaming to reflectiveCurveTo. The comment about the bottom-left corner stays valid because the shape is unchanged.

I could keep a thin local wrapper and only change where it delegates. But that keeps an extra type around for no benefit, and it splits the icons between two APIs. Going straight to the Compose builder matches what the other files do. I'm leaving CommonHelpers.startPath in this file rather than switching to PathFactory.startPath, because that is the helper it already calls. Its return type now has to be PathBuilder, which still needs checking. If it still returns VectorPathBuilder, the assignment won't compile, and the helper must change along with it.

Some edge cases need care. The fillType local is computed but I don't see it passed to addPath, which receives the literal 2. Whatever role it plays should stay exactly as before, so I'm only changing where it is read from. The VectorBuilder constructor arguments, the stroke and alpha arguments to addPath, and the cache writes to Folder16Cache, Folder24Cache, FolderActive16Cache and FolderActive24Cache all stay the same. I also need to confirm that VectorDefaults and ColorTokens2 define fillType and defaultColor with the same values the old holders had. Otherwise the icons would silently change colour or winding.

A test should build each of the four vectors and check three things. The name and the 16 or 24 default size and viewport must be unchanged. The node list passed to addPath must match the old path command sequence exactly. The fill must be a solid colour equal to the expected default. It should also confirm that a second access returns the cached instance rather than rebuilding the vector.